When a network call fails in mode 2 of `ApiResponseHandler2`, nothing happens. Any progress dialog stays up and the user gets no message. A failed request in mode 2 should dismiss the progress dialog and show the internal server error, the same way mode 1 does, so the user knows the call failed.

Right now `onFailure` switches on `mode`. Case 2 is a bare `return`, so a failure in mode 2 is silently ignored. Case 3 completes its `CompletableFuture` exceptionally and then falls through into that same return. The comments say so directly: mode 2 ignores failures, and mode 3 behaves like mode 4 on failure. What I want is for mode 2 to behave like mode 1 and show the user something. So case 2 should call `AppHelper.dismissProgressDialog()` and then show the `ohinternalservererror` dialog through `DialogBuilder.create` with a `DismissDialogHandler(2)`, treating `firstArg` as the `Context` the same way case 1 does.

The risk is mode 3. If I only add those calls to case 2, mode 3 would fall through into them. It would cast `firstArg` to `Context`, which is probably not what mode 3 holds, and it would show a dialog it never meant to show. So case 3 needs its own `return` right after `completeExceptionally`. Its behaviour stays as it is now, and I drop the fall-through comment and update the header comment. I should probably also check what `firstArg` holds in mode 2 at the call sites to confirm it is a `Context`. A test should check two things: a mode 2 failure dismisses the progress dialog and shows the error dialog, and a mode 3 failure only completes the future exceptionally, with no dialog.